The anonymous BiConsumer callbacks in ArticleMotoListPresenter name their second parameter `i2`. That name says nothing about whether the value is a Cultures result or a throwable, so it is easy to misread what each callback handles. Each of these parameters should get a name that states its role, as the other presenters are now doing for their callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Each BiConsumer in this presenter takes `(Object o, Object i2)`. The first argument is cast to ArticleMotoListInteractor. The second is sometimes a result and sometimes an error. In the cache-success callback, `i2` is cast to Cultures, checked for null, and then sets `initialized` and advances the offset. The follow-failure and load-more-failure callbacks never read `i2`. They report a fixed network error string, and the load-more one also clears `loadMore`. The cache-error callback is empty on purpose, because cache errors are ignored. With every callback using `i2`, you have to read the body to tell success from failure. I will rename the parameter to `result` where it carries Cultures and to `error` in the failure handlers. That matches the names CarPublicPraisePresenter is getting.

I am not changing the raw BiConsumer types to generic signatures, even though the casts suggest it. That would change method signatures, and it needs a check that the BasePresenter and restartable APIs accept typed consumers. It is out of scope for a naming pass. I am also keeping `o` as it is so the change stays small. In the success path, the one use of the parameter in the Cultures cast has to be updated along with the rename. Nothing outside this file depends on lambda parameter names, so no tests change. The existing presenter tests, if there are any, only need to keep passing and confirm that the failure strings and the cache-offset behaviour are the same as before.